Table rows in the main window currently paint a solid background colour over the whole row, which hides whatever the container behind them draws. Rows should be see-through, so that the canvas underneath shows through around the row's text and buttons.

Right now TableItem.paintComponent begins by filling its full bounds with getBackground(), and only then draws its bold 18pt SansSerif text. Because of that fill, any background the parent panel or window paints gets covered row by row. Just dropping the fillRect is not enough. Swing treats an opaque component as promising to paint every pixel, so it would skip painting what lies behind the row, and repaints could leave stale pixels or garbage. The row therefore has to declare itself non-opaque with setOpaque(false) in the constructor, next to the size and layout setup, so the parent is painted first.

It still needs a look whether Item or other subclasses also fill their own backgrounds. The buttons added to the row are their own components and may still be opaque, which is probably fine. A test should check that a TableItem reports isOpaque() false, and that rendering it over a coloured parent leaves the parent's colour visible in empty areas of the row.